Across the tag handlers, method parameters and local variables are named with the `m_` prefix that the code uses for member fields: an `m_id` parameter, and an `m_max` local in the attribute loops. Readers can't tell at a glance what is a field and what is a parameter. The names should follow the convention, with no change in behaviour.

In VDISTHandler, `generateHTMLForStartTag` and `generateJavaScriptForInit` take an `int m_id` parameter. `readAttributes` stores `atts.getLength()` in a local called `m_max` and uses it as the loop bound. Real fields such as `m_style` and `m_styleclasses` share that prefix, so the local and parameter names look like state that lives beyond the call. I'm renaming the parameter to `id` and the local to `max`. The fields keep their `m_` names. I'm not going to drop the prefix everywhere, because it is what separates fields from locals in these classes.

The same pattern appears in VERTICALTABSUBPAGESHandler, VIDEOHandler and TabBase. There the id is concatenated into generated HTML and JavaScript, such as `VD_`, `C_TAB`, `romu` and `C_`. Every use inside each method body has to switch to `id`. Otherwise it fails to compile, or worse, quietly picks up a field if one with the old name exists somewhere. I should check for that before renaming. A test should confirm that the generated HTML and init script are byte-for-byte the same for a given id and attribute set.